Several local and field names in ParticleBurst describe something other than what they hold. The single reused Image that is drawn once per particle is called actorGroup, though it is not a group. The random factor that scales each particle's starting size is called velocity, though it has nothing to do with speed. Anyone reading the emit and draw code is misled about what is going on. The names should say what the values are, and behaviour must stay exactly the same. Nearby screens and dialogs have similar naming cleanup.

Today ParticleBurst keeps a field actorGroup. It holds one Image that emit creates lazily, with a diamond drawable set to a 10 by 10 minimum size and Scaling.fit. draw then moves and resizes that single Image for each particle in system.particles and draws it. Nothing about it is a group, and the Javadoc already calls it a single actor. In the emit loop, the local velocity is random.nextFloat() * 0.8f + 1.2f. It is multiplied by endParticleRadius to set particle.width and particle.height. The comment above it already calls it the size factor in [1.2, 2.0). So the names contradict both the code and the comments, and a reader could assume velocity drives motion.

I want a rename only: actorGroup becomes particleImage, and velocity becomes sizeFactor. I am not restructuring anything. The lazy null check in emit, the early return in draw when particleImage or system is null, and the per-particle setPosition, setSize and draw calls all stay as they are. A renamed field keeps the same lifetime and visibility. Because the field is private, no other class can reference it. The local is confined to the loop body, so I only need to update its uses in this file. I will check that no reflection or string lookups refer to actorGroup, though that is unlikely.

The same pass renames misleading names in LevelPassScreen, SplashScreen, UnlockDialog and ContinueDialog, such as sperks to sparks, the InputEvent parameter actor to event, and shape to gameType. None of these should change behaviour. For a test, I would want existing rendering and timing to be unchanged. One check is that particle sizes still fall within [1.2, 2.0) times endParticleRadius. Another is that draw still returns without drawing before the first emit.